Loading a backup picks the archive from the temporary folder through a project-local ArrayUtils helper for "first element". Across the codebase, similar array and collection helpers are being retired in favour of the Kotlin standard-library equivalents. This spot should follow suit, with the same first-file behaviour.

In the backup-loading continuation, the code lists the files in `temp`, null-checks that array, and takes its first entry with `ArrayUtils.first(files)`. That entry is the archive it opens as a `ZipFile`. The nearby comment already admits that some other file could be picked instead. I am not changing that behaviour. I only want the helper swapped for `kotlin.collections.ArraysKt.first`, matching the same move elsewhere: `firstOrNull`, `contains`, `indexOf` and `toList` now come from `ArraysKt`, and list helpers come from `CollectionsKt`.

The standard-library `first` throws `NoSuchElementException` on an empty array. `NoSuchElementException` is already imported in this file, probably for that case. I expect the old helper behaves the same, but that still needs a look. The following `checkNotNullExpressionValue` and the cast to `java.io.File` stay as they are.

I only need the new import here; other call sites are handled alongside. A test should confirm that a single-archive temp folder still loads, and that an empty folder fails the same way as before.